The experiment class that switches vacancy statistics back to the old design is called ThemeSwitcherFacade2. That name says nothing about what the class controls and misleads anyone reading the converter. It should get a name that describes the old-design experiment, and behaviour should stay exactly the same.

In VacancyStatisticsUiStateConverter, the lazy oldDesignStyle flag calls Experiments.isEnabled with a ThemeSwitcherFacade2 instance and a default of false. The class only supplies the key "android_vacancy_statistics_old_design". Its own doc comment says it brings back the earlier look of vacancy statistics: green cards with the count in bold. So the name "theme switcher facade" is just misleading. A reader of the converter cannot tell what the flag means without opening the class.

I'm renaming the class after what it does, VacancyStatisticsOldDesignExperiment, and keeping the same key. That way the experiment state on the backend and in any existing assignments stays the same. I'm not adding a comment at the call site, because that would leave the bad name in place. Every import and instantiation has to move to the new name. This converter's import and its isEnabled call are the ones I know of, and other usages still need a search. No behaviour changes, so the main thing a test should pin is that the key string stays the same.